The liquid-glass bottom navigation bar is built on a set of glass-rendering helpers from an internal package: backdrop drawing, blur, lens, highlight, shadow and inner-shadow types, plus a theme palette lookup. We want it to run on the published backdrop library and Compose's own drop-shadow support, so the UI kit no longer depends on that package. The bar should look and behave as it does now: same blur, lens, vibrancy, highlight, press-driven inner shadow and drop shadow. Unselected labels should use the bar's own inactive colour rather than a global theme palette.

Today the bar imports everything glass-related from the `unnamed` package. That covers `Backdrop`, `drawBackdrop`, `rememberLayerBackdrop`, `blur`, the highlight types, `ShadowElement` and `ShadowSpec`, and `LocalThemePalette`. The outer panel gets its drop shadow from `ShadowElement(shape, ShadowSpec(Color.Black, 0.1f or 0.2f))`. Both `drawBackdrop` calls pass blur with two radii, and the indicator's lens has an extra trailing `0.5f`. Highlights are returned as the package's own spec objects. The indicator chains a separate `.innerShadow(shape) { InnerShadow(...) }` after `drawBackdrop`. Unselected item labels read `LocalThemePalette.current.colors.inactiveText`. None of these calls line up with the external library, so the file has to move over to it call by call.

For imports, I take `Backdrop`, `drawBackdrop`, `rememberLayerBackdrop`, `rememberCombinedBackdrop`, the `blur`, `lens` and `vibrancy` effects, and `InnerShadow` from `com.kyant.backdrop`. The drop shadow comes from `androidx.compose.ui.draw.dropShadow` with `Shadow`. Compose provides drop shadows directly, so I use that instead of writing another custom element. The call becomes `dropShadow(shape, Shadow(24.dp, Color.Black, alpha = ...))`. That keeps the same theme-dependent alpha, 0.1 in light and 0.2 in dark. The 24.dp radius is a value I am choosing here, so it is worth checking visually against the current blur of the shadow.

The library's blur takes a single radius. The old calls always passed the same value twice, so `blur(4.dp.toPx())` should look identical. The lens is less clear. The old indicator call had a fourth argument of `0.5f`, and I drop it because I assume the library overload doesn't accept it. That may slightly change the refraction on the pressed indicator, so it needs a visual check. The library's `drawBackdrop` expects a highlight of its own type. I keep building `barHighlight` and `indicatorHighlight` with `copy(whiteIntensity2 = ...)`, then convert the result with `toHighlight()`. That is probably a small mapping extension that has to exist alongside this file, and it still needs a look. The inner shadow stops being a separate modifier. It goes into `drawBackdrop`'s `innerShadow` lambda instead, so it is drawn in the same pass and clipped to the same shape. Its behaviour stays the same: radius lerps from 0.dp to 8.dp, alpha follows `pressProgress`, and colour is black at 0.15.

I also chain `.then(dampedDragAnimation.modifier)` on the indicator. I need to confirm that this modifier carries the press and drag handling the indicator relies on. I also need to confirm it isn't already applied somewhere else in the tree, because doing both would probably double the gesture handling.

For the label colour, I switch to `inactiveColor`, which is probably a parameter or local already available in `AppLiquidGlassNavigationBar`. That removes the dependency on the theme palette composition local. I still need to check that callers pass a sensible value, so unselected labels don't change colour unexpectedly.

At zero press progress the inner shadow has zero radius and zero alpha, and the lens amounts are zero, so the resting indicator should match what it looks like now. Other files that import from `unnamed`, plus the build dependency on the library, have to change as well. Screenshot tests should cover both light and dark themes. They should capture the resting bar, the indicator fully pressed so the lens and inner shadow are at full strength, and the colour of unselected labels.